The tribe join/view button widget does not compile. It imports callback types from short package paths that do not exist in the project (tribeinfo, tribejoin). It also calls methods that the event bus channel and the apply-reason dialog do not provide. The widget needs to build against the project's real tribe view, presenter and bus APIs, with unchanged behaviour.

Right now TribeJoinOrViewBtn imports TribeInfoCallback from tribeinfo and TribeJoinApplyCallback from tribejoin. The sibling presenters are moving to com.lorrero.tribe.view.TribeView and com.lorrero.tribe.presenter.TribeMemberView. So I'll point the imports there and alias them with "as" to the old names. That keeps the rest of the class, which refers to TribeInfoCallback and TribeJoinApplyCallback, untouched. Renaming every usage would widen the change for no gain. I still need to check that the widget's overrides match the method signatures of those interfaces.

On the "updata_tribe" channel the widget calls post(TribeUpdateEvent(bean)). The channel is probably a LiveData-style type that offers postValue, and TribeEditPresenter is switching to postValue on the same channel. The channel name stays the same, because other listeners depend on it. For FillApplyReasonDialog, setOnSubmitApplyListener(...) probably isn't a real method. The dialog seems to expose onSubmitApplyListener as a Kotlin property, so I'll assign it instead. A test should confirm that submitting a reason still calls joinTribe with that message, and that an updated tribe posted on "updata_tribe" reaches its observers.